The stub server's seed school no longer has a subscription, and its users have bought nothing. The login tests still assume the school's classes answer normally, so the invite-code sign-up flows now hit the no-subscription answer instead of joining the class. The subscription test also still forces an end date in the past, which the seed no longer needs. The login tests should set up the subscription they rely on. They should also check both sides: a student is told there is no subscription and gets no course, and once the school has one, the same course loads.

Today the login tests lean on the seed. The invite-code tests, the one that redeems from the tab bar and the ones going through submitInvite, expect the class behind the code to be reachable. The subscription test signs chloe in, moves school "sc1"'s subscriptionEnd to a minute in the past, dispatches CoursesRequests.Fetch for "co1", and checks that "Your subscription has expired." appears among the dialog texts. Now that the seed school starts with no subscription, its course answers 402 no-subscription. The invite flows break, and the explicit backdating in the subscription test is no longer needed.

I'll add one small helper in the test class that gives "sc1" a subscription lasting a day from stubserver.now(). I call it at the start of the tab-bar invite test and inside submitInvite, so every flow that redeems a code gets it. The other test classes handle the same seed change on their own: CourseTest sets it in setup, and ProfileTest adds the purchase it needs. A one-day window is far longer than any test runs, so I don't need to fake the clock.

The subscription test becomes a before-and-after check, and I'll rename it to match. With the seed as it is, fetching "co1" shows the same expiry message, and I'll also assert that the store holds no course under "co1". Then I call the helper, fetch again, and wait until the course appears in the store. That shows the failure clears once a subscription exists, rather than only that the message appears. I need the assertNull import for this.